There is only one example test today. It carries its own private helper for sending a createView request, and it starts the activity by hand. That does not scale to the tests we need for app startup, polled messages, view creation and web view behaviour. Each of those tests would have to copy the same request-building and JSON parsing code. I want one shared set of test helpers that starts the app, sends commands the way a page or plugin would, and reads back the results. The existing example should use them too.

StartExample currently calls Robolectric.setupActivity itself. It also has a static createView that builds a parameters map holding "type" and the settings parsed by JSONUtilities.parse, wraps it in a request, and calls QuickConnect.handleRequest("createView", ...). The helper returns nothing and leaves the main looper alone. So any UI work that the command posts may not have run by the time the test inspects the frame. The new test classes need the same plumbing and more: sending arbitrary commands, fetching the view a command created, reading polled messages from the qcNative interface, and checking the last loaded URL. Copying the private helper into each class would spread the same code around.

I'm moving this into a package-level helper class in org.valnerex.hybrid that the tests can statically import. Its command method parses the parameters JSON, calls handleRequest, and then idles the main looper so posted work settles. Its createView goes through that and returns the view found by the settings' "id" tag. Its JSON parsing turns single quotes into double quotes first, so tests can write compact literals. The catch is that a literal apostrophe can't appear inside a value. When a type is unknown, or an id has no matching view, the lookup probably returns null. Tests that care should check the frame's children instead.

StartExample then only needs to call start() and the shared createView. It drops its own helper and the imports of HashMap, QuickConnect and Robolectric. It should still print each child's z-index and the main view's last URL after creating the Loading and Map views.